Requests built from a parameter map go out unsigned. The server expects the signature parameter that the older app version attached, computed from the sorted query string plus our signing key. getUrl should produce that signed query string so these requests are accepted. URLs built by appending parameters to an existing address should keep their current, unsigned form.

Right now getUrl walks the map, which callers pass as a TreeMap so it is sorted by key, and joins the entries into "k1=v1&k2=v2" with no encoding. That string is sent as is, with no v_signMsg. The older version signed them as getMd5Str of the joined string followed by "&v_key=" and the key, then appended the result as v_signMsg. I'll move the joining loop into a private join helper and have getUrl return the joined body plus "&v_signMsg=" and the MD5 of body + "&v_key=" + SIGN_KEY. The key is a new constant next to the prefs name. It holds a placeholder for now and probably needs the real value filled in before release.

The method that appends params to an existing URL currently calls getUrl. If I left that, every such URL would pick up a signature it never had, and the extra parameter could break callers that parse those query strings back. So that method switches to join and keeps its exact output. The signature depends on the same order and the same unencoded values as the body, so nothing should re-sort or encode between the two. A test should check that a TreeMap {a:1,b:2} gives "a=1&b=2&v_signMsg=" followed by getMd5Str("a=1&b=2&v_key=" + SIGN_KEY). It should also check that the URL-appending method's output stays free of v_signMsg.